The tests that check the store and "more apps" links copy the same three-step check on the started view intent in several places, in MenuTest and BuyThemeTest. A helper for reading a view's background is also duplicated across test classes. Gather these into shared test helpers so each check is written once and a future change to how links are opened touches one place.

Right now MenuTest repeats the same pattern twice: it takes Screens.nextStarted(menu), asserts the action is Intent.ACTION_VIEW, and compares getDataString() with either the market URL plus the package name or the developer_google string. BuyThemeTest does the same for its more_apps and rate buttons. MainActivityTest has a private background(View) and SetGameTest has its own background(Activity, int), and both read the shadow's getCreatedFromResId. Screens already collects the shared Robolectric helpers, so I'll add assertViewed(Activity, String) and background(View) there rather than have one test class borrow from another the way assertShareChooser is borrowed from MenuTest.

In MenuTest each three-line block becomes one call to assertViewed. The local Intent variables go away. The Intent import probably stays, because assertShareChooser still takes an Intent. The expected addresses stay exactly as they are. The behaviour under test doesn't change; the same assertions just run from one place, so the existing tests passing is the check.